Callers choose which rule page PrivacyActivity.showRule opens by passing a bare integer: 1 for the user agreement, 0 for the privacy policy. Nothing at the call sites says what the numbers mean, and comments have to explain them. That makes a swapped link easy to introduce and hard to spot in review, both in the privacy dialog's clickable links and in the mine screen's privacy entry. Every call site should state which page it opens by name, and the behaviour should stay exactly as it is now.

Right now the privacy dialog attaches two ClickableSpans to the message text. The first span covers the 《用户协议》 link and calls showRule with 1. The second covers 《隐私政策》 and calls showRule with 0. The same pairing shows up in two places in the dialog: the block around line 114 and again inside initView. In MineActivity, the privacy layout's click listener passes 0, and a comment there admits the argument just "selects which rule page" to open. The meaning of each integer is really PrivacyActivity's business, yet every caller has to remember it, and that is the root of the fragility.

I'll give PrivacyActivity named values, ShowUserAgreement and ShowPolicy, and switch every caller to them. An enum or a sealed class would be stricter. It would also change showRule's parameter type and whatever switching PrivacyActivity does on it, which I still need to check. Named int constants keep the signature and the values unchanged, so the change stays mechanical. The constants must keep user agreement as 1 and policy as 0, or the links will silently swap. The explanatory comments in the dialog become redundant, so I'll shorten them to say only which link opens which page.

While I'm in initView, I'll also drop the redundant casts on the findViewById calls. The fields' declared types should make the generic return type infer correctly, but I'll confirm that on negtiveBn, positiveBn, titleTv and messageTv before relying on it. The span offsets (9 to 13 for the first link) stay as they are. A test should check that tapping each link, and the mine screen's privacy row, opens the right page. It should also pin ShowUserAgreement to 1 and ShowPolicy to 0, and I should search for any remaining literal calls to showRule.